The speed display code in the Speedtest activity is misleading to read. The formatter for the Kbit/s speed and max speed labels has a name claiming two decimal places while the output has one. Wrapping the formatted string in String.valueOf adds needless noise. Tidy this up without changing what users see.

The display routine multiplies speed and maxspeed by 1024. It then formats both with a DecimalFormat using the pattern "0.0", which gives exactly one digit after the decimal point. But the variable is called twoPlaces, so anyone reading it would expect two decimals and might "fix" the pattern or the labels the wrong way. I'll rename it to onePlace so the name matches the pattern. I'm keeping the pattern itself: one decimal is what the Kbit/s labels already show, and changing the precision is not the goal. I'm also dropping the String.valueOf wrapper around format(), since format already returns a String and the wrapper does nothing.

The variable is local to this method, so no other code needs updating. Behaviour should be identical. A test can check that a given speed still renders with one decimal followed by " Kbit/s", for both the speed and max speed views.